The summary query in Treportdata42Dao, like its sibling report DAOs, builds its shared filter in a local variable called `str`. That name says nothing about what the string is, so the query-building code is harder to read. Rename it descriptively and keep the behaviour identical.

Right now the method keeps a single string, `str`, holding "status = '4' and report_id = ? and task_id = ?". It appends that string after each of the three union-all selects: the distinct count of value1, the count of value3 = '是', and the count of value8 not containing '专'. A loop then binds report_id and task_id in pairs across six positions. Nothing is broken. The trouble is only that `str` hides the fact that this text is the shared WHERE filter. I'm renaming it to `whereClause` and leaving the literal, the append order and the parameter binding untouched.

The other report DAOs use the same `str` pattern, so I'm applying the same rename to them for consistency. That covers both the positional-? queries and the named-parameter ones. A plain local rename can't change the generated SQL. A check only needs to confirm that the built query string and its six bound positions are identical to before.